When loading a charge code capsule through ChargeCodeAgent, the database session is returned to the server connection only if the load succeeds. If the load throws, the session is never released and leaks. It should be released every time, so repeated failures cannot exhaust the pool of sessions.

The method gets a fresh DBSession from serverCon, takes its Connection, and calls the static loadChargeCodeCapsule with the key and the fullRow flag. After that it calls serverCon.releaseDBSession(dbs) and returns the capsule. Any exception from the load, whether a SQL error or a runtime failure, skips the release. The session is then left held, and over time failures could probably drain whatever pool backs getNewDBSession.

I'll wrap the load in try/finally and release in the finally, returning the capsule from inside the try. A catch-and-rethrow would need to care about the checked exception types. try-with-resources won't fit, because the release goes through serverCon and not a close on the session. The exception still propagates to callers exactly as before. The only new behaviour is that the session comes back. If getNewDBSession itself throws, there is nothing to release, so it stays outside the try. Nothing else needs to change. Other callers that pass their own Connection to the static loader should still get a look for the same pattern. A test should force loadChargeCodeCapsule to throw and assert that releaseDBSession was called once, and should check that the success path also releases exactly once.